The goods comment list misbehaves when rows scroll and get reused. It can crash or lay out wrongly because each comment reports its own view type, and rows left over from reply mode stay touchable after replying is turned off. Comment rows should recycle correctly and respond to touch only when replying is allowed.

Right now getItemViewType returns the entity id straight from mList. BaseAdapter expects a view type between zero and getViewTypeCount() minus one, so any real comment id quickly goes past that range. The recycler then fails or hands back the wrong cached views. The comment in getItemViewType says getView only checks whether the id is negative, so every comment row can share type 0. The total row has a negative id and is always inflated fresh, so I can return IGNORE_ITEM_VIEW_TYPE for it and it never enters the recycler. I'll keep the convertView logic in getView as it is rather than changing the count of view types.

There is a second problem with recycled holders. The touch listener is set only when mCanReply is true. If setData later turns replying off, reused rows keep the old listener. I'll clear it to null in the else branch. Tests should cover large ids, the negative-id total row, and switching canReply on and then off.